Error reporting for calls is inconsistent. Every caller that reports a failure to a listener (switching cameras, hold/unhold, the "Call not answered." paths, and similar spots in chat requests, messages and conversations) first checks whether the listener is null. Each call site repeats this check, and any new path that forgets it can crash when an app passes no listener. We want a null listener to be accepted everywhere: the error is simply dropped. Apps that do pass a listener should get exactly the same codes and messages as now.

Right now, in `MilatroCall`, every early error exit wraps `ErrorNotifier.notifyError` in its own `if (statusListener != null)` or `if (callback != null)`. This covers the three camera branches when `hasCameras` is false ("does not have any cameras", "a rear camera", "a front camera"), the two other paths that report -2 "Call not answered.", and `hold`/`unHold`, which report -1 for video calls and -2 when `callStatus` is neither 200 nor 1000. `ChatRequest`, `Message`, `Conversation` and `MilatroCall2` repeat the same guard around their own `notifyError` calls. The codes and messages are correct. The problem is that null-tolerance lives in dozens of copies instead of one place.

I want the tolerance to live in the notifier, so call sites just call `ErrorNotifier.notifyError(code, message, listener)`. That only works if `notifyError` returns quietly on a null listener. I need to confirm that, or make it so, before I drop any guard. I also need to check that it doesn't touch the listener (for example by posting to a handler or thread) before that check. I considered rejecting null listeners outright, but callers that legitimately pass null would then break. I also considered swapping in an empty listener at each public entry point, but that moves the same repetition to a different place. Handling null once in the notifier is the smallest change that covers every caller.

The control flow has to stay identical. In `hold` and `unHold` the video-call check still runs before the answered check and still returns right after reporting. The camera branches keep their conditions and order. With a non-null listener, behaviour should not change at all. Other callers of `notifyError` in files I'm not touching probably still have their guards. Those become redundant but harmless, and I should sweep them for consistency.

Tests should call `hold` and `unHold` on a video call with a null callback and expect no exception. With a real listener they should see -1 and "Only can hold a voice call." (or "Only can unhold a voice call."). On an unanswered voice call they should see -2 and "Call not answered.". For camera switching with no camera names and a null listener, nothing should throw, and with a listener the "any cameras" message should arrive. A direct unit test of `ErrorNotifier.notifyError` with a null listener should pin down the central guarantee.